The certification screens can't be opened by route path, so the certification hub has no way to send a driver into each step. The photo-start screen needs its own path too, and opening it must not depend on parameter injection that nothing supplies.

CertifyBeginActivity is a plain activity with no route. Its flag, type and change fields carry @JvmField and ARouter's @Autowired. @Autowired only matters if something calls ARouter inject and passes those keys through ARouter. I still need to check how these fields are actually filled today, probably from intent extras or by the caller. Now the hub and the other certify screens are being registered under "/App/..." paths, so this screen needs one as well: "/App/CertifyBeginActivity".

I'll add @Route and drop @Autowired rather than keep both. That way the generated route table doesn't promise injection of fields that are set elsewhere. @JvmField stays, so the fields remain plain public fields. Defaults stay 0, 0 and null when nothing is supplied. The Autowired import becomes unused and gives way to Route. A test should confirm that building "/App/CertifyBeginActivity" resolves to this activity and that it starts with those defaults.